Several test classes wait for bus events by bare integer type codes, such as events.await(6), await(18), await(5), await(82) and await(309), and filter with getType() == 82. A reader cannot tell what these numbers mean without looking them up, and if an event code is ever renumbered the tests silently wait for the wrong event. The tests should refer to events by their named event types so each wait says what it is waiting for and stays correct if the codes change.

Today the settings, account, message and data-layer tests call Events.await with raw integers and compare getType() against literals. In this settings test, await(6) follows opening EditUserInfoActivity, and only a trailing comment says it is the departments and work types. await(18) waits for the avatar upload result, and await(5) waits for the refused user-info call. The codes duplicate values that probably live as named constants in the app's EventType class in utils.observer. That is where the observer events are dispatched from, so the tests carry a second, unlinked copy of the mapping.

I will replace each literal with the matching EventType constant. In this file that means NETWORK_ACTIVATEINFO_TYPE for 6, NETWORK_UPLOAD_AVATAR for 18 and NETWORK_USERINFO_TYPE for 5, plus the import. I considered adding test-local named constants, but that keeps the duplication. Using the production constants ties each wait to the value the code actually posts. The same goes for the other test classes: the login and SMS types, NETWORK_GET_BASIC_VIEW, autoSignIn, NETWORK_DIC_LIST_BY_TYPE, NETWORK_ACCOUNT_ID and NETWORK_SET_MESSAGE_REMINDER. The lambda filters that compare getType() change too, not just the await calls.

Before swapping each one, I need to confirm that the constant's value equals the literal it replaces. The tests' behaviour should stay exactly the same, and a mismatch would make a test hang until timeout or wait on the wrong event. I should also check that the constants are int-compatible with await's parameter and with getType(). No new test is needed. The existing tests passing unchanged is the check that the mapping is right.